The database layer's names don't match what the code does, and that makes it easy to misuse. The call that "loads" a player's saved items actually clears them. The map called "fetchers" and the calls to stop or check a "get" really manage child listeners. Methods that claim to take a path are keyed by a tag. The callback "onError" fires when a child is removed. Other accessors and fields have names like "user" or "local store" that describe the wrong thing. Every name should describe its real behaviour so callers such as the trade screen and the sign-in restore flow read correctly, with no change in runtime behaviour.

Right now `loadItems` builds `savedDataPath() + "/items"` from `game.backend.userPaths` and passes it to `readChild`. As far as I can tell, the backend behind `readChild` removes the node at that path rather than reading it. Both callers treat it that way. The restore branch calls `loadItems(null)` before rebuilding state from `SavedData`, and `TradeMenu` calls it with a snapshot callback while cloud saving is on. So the operation is "remove the saved items", and I'll name it that way, `removeSavedItems`, with `readChild` becoming `removeValue` in `DatabaseApi`. The early return when `userPaths` is null stays as it is, and so does its comment saying the callback is never called in that case.

The second mismatch is the `fetchers` map. `GameBackend` stores its child listener there under a tag, and its `onCancelled` removes that tag. `stopGet` and `isFetching` operate on those entries. I'll rename the map to `childListeners` and the methods to `stopChildListening` and `isChildListening`. `isListening` and `stopListening` keep their names but take a `tag` parameter instead of `path`, since both maps are keyed by tag. The `KeyValue` doc will say it is keyed by tag and holds the path and the listener. The comment on the concurrent maps also has to name the new stop methods, because the reason for `ConcurrentHashMap` is unchanged. `verifySession` walks the key sets while the stop calls remove entries. The sign-out loop in `verifySession` just switches to the new map and method names.

On `QueryCallback`, `onError(String)` is really called from `onChildRemoved` with the removed child's key, so it becomes `onRemoved(String key)`. The `tag` parameters on `onValue` and `onChanged` become `key`. `GameBackend`'s comments about the missing failure member must follow the rename, and `TradeMenu`'s override changes with it. In `BaseDatabase`, `readOnce` and `listen` get parameter names that match the interface: `path`, `callback` and `tag`. The anonymous `ValueCallback` inside the sign-in flow still overrides `onValue(Object, String)`, which is fine because only the interface's parameter name changes.

Other names are fixed at the same time. `reset` becomes `launchSignIn`, since it launches the sign-in activity when neither sign-in check passes. `getUser` becomes `getAdController`, and the `localStore` field becomes `adManager`. `getUserId` becomes `newKey`, and `Snapshot.value` becomes `message`. I'm choosing a straight rename over keeping the old names as deprecated aliases. `DatabaseApi` has few implementers and all callers are in this project, and leaving the wrong names callable would keep the confusion alive. Any other implementation of `DatabaseApi`, and every call site of these methods, still needs a look so the build stays consistent.

The rename shouldn't change any ordering. `game.backend.userPaths = paths` still runs before the branches that depend on it, and the comment explaining that now names `removeSavedItems`. The restore guard on a null snapshot and `signedIn` stays as it is.

Tests should confirm that the change alters nothing at runtime. `removeSavedItems` with null `userPaths` must never call the callback. With paths set, it must target `savedDataPath() + "/items"`. Sign-out must empty both `listeners` and `childListeners`. `isChildListening(tag)` must reflect registration and must go false after `stopChildListening` or a cancelled listener. A removed child must reach `onRemoved` with its key.